The suspending rate-limiter paths change the request-timestamp ring buffer under only the coroutine mutex. Blocking callers guard the same buffer with the object's monitor, so the two kinds of caller can modify it at the same moment and corrupt the window count. The suspending paths need to coordinate with the blocking ones so the window stays accurate.

Today the suspending acquire path holds `mutex` while it drops expired head entries, that is, any entry where `requestTimestamps[start] <= now - 1000 * 60`. It then appends `now` at `(start + count) % requestTimestamps.size` and bumps `count`. `handleRateExceeded` calls `fill(System.currentTimeMillis())` under that same mutex. The mutex only orders coroutines against each other. Callers that hold the object's monitor, which I understand the blocking API does, are not excluded. So `start`, `count` and the array can be updated from two threads at once.

I'll put the buffer work inside `synchronized(this)` so both sides share the monitor. I can't call `delay` inside a synchronized block, and I don't want to hold the monitor during a sleep anyway. So the block returns a boolean for "recorded", and the `break` or `delay(200)` decision happens outside it. The mutex keeps being held across the delay, so coroutine queueing stays as it is. In `handleRateExceeded`, only the `fill` calls get wrapped. The retry delay stays outside the monitor. A test should run blocking and suspending callers together and check that no more entries are recorded than the buffer's capacity within 60000 ms.